Two problems with the XSL transform wrapper. First, when a caller supplies a cancel object, cancellation never takes effect: the transformation runs to completion because nothing watching for the cancel request is hooked into the running transformer. Cancelling a long publish should stop it partway through. Second, the file-to-file version of runTransformation opens an output stream and never closes it, which leaks file handles and can leave the output file locked or not fully written. The stream should be closed once the transformation ends, including when it fails.

During setup the class already wraps the transformer's error listener so that transformation errors are traced. A trace listener, traceListener, also exists and is meant to react to m_cancel. However, it is never registered with the transformer, so it never receives events and cancellation does nothing. The fix is to attach it to the Xalan trace manager. Trace listeners only exist on Xalan's TransformerImpl, not on the generic javax Transformer, so I guard with an instanceof check. I also register only when m_cancel is non-null, so that callers who never cancel don't pay the cost of per-node trace callbacks. addTraceListener can throw TooManyListenersException. I wrap it in a TransformerConfigurationException, which setup probably already declares, so callers see a configuration failure instead of a new checked exception. With a non-Xalan transformer, cancellation still silently does nothing. That is a limit I accept rather than something I want.

In runTransformation(String, String), the comment plainly says the FileOutputStream is not closed. I create the stream myself, keep a reference to it, run the transformation, and close it in a finally block so that a TransformerException still releases the file. An IOException thrown by close() should not hide the original transformer exception, so I catch it and log it through Trace.catching, using the plugin's EXCEPTIONS_CATCHING option. I also update the comment. The argument validation and the IllegalArgumentException for null names stay as they are.

Tests should check three things. After runTransformation returns, the output file can be deleted or reopened, which shows the stream was closed. After a failing transformation the stream is also closed. And setting the cancel flag partway through a transformation actually aborts it, while a null cancel object registers no listener.